Calling loadActivities from a background thread can crash the activity list or leave it inconsistent. The adapter's backing list is changed on that thread while the RecyclerView may be reading it on the UI thread. Loading activities from any thread should update the list without such races.

Right now loadActivities clears mValues and refills it with the filtered, newest-first activities, skipping "update" entries, on whatever thread calls it. Only notifyDataSetChanged is posted through TimerExecutor's runOnUiThread. The comment says callers may be worker threads. That means the RecyclerView can lay out or bind against mValues while it is empty or half-filled, and it can see a size that no longer matches what it was last told. That is the classic "inconsistency detected" crash, or stale rows.

I'll keep the stream filtering and sorting on the calling thread, since that work doesn't touch adapter state. I'll collect the result into a local final list and move the clear and addAll into the posted runnable, so the mutation and the notify happen together on the UI thread. Wrapping mValues in a synchronized list wouldn't help, because the mismatch with the RecyclerView's view of the data would remain. A test should call loadActivities off the main thread and check that mValues changes only when the UI runnable runs, with ordering and filtering unchanged.